The skin package tests check that colors resolve, but nothing checks drawables. It is unknown whether every drawable in R is present in the skin, or whether the first tab's selector drawable switches between its selected and normal images. The example's drawable descriptions also never say which resource a drawable came from. Both gaps should be closed.

SkinPackageTest already walks resource ids with idsOf and id(type, name), and it compares colors such as tab_text_unselect_color against the skin. Drawables get no coverage. For the skin to be a drop-in, every R.drawable entry has to load from the skin's Resources. The first_tab_selector also has to pick first_tab_selected when state_selected is set and first_tab_normal when the state set is empty. Checking the drawable class alone would not tell the two bitmaps apart. Robolectric's shadowOf(drawable).getCreatedFromResId() does, so I compare that value against id("drawable", ...) after setState, reading it through getCurrent(). That needs imports for Shadows.shadowOf and Drawable.

The test first asserts getDrawable is non-null for every drawable id. It then checks the selected and empty state sets and does not try other state combinations. In SkinHostExample, describe(Drawable) has to take the Resources so it can print getResourceEntryName of the created-from id. It skips that when the id is 0, and it recurses into StateListDrawable children with the same skin. The call site in the drawable case needs updating to pass skin.